Several getters and one setter in the app's settings helper use opaque parameter names such as `i` and `b`. A reader can't tell at a glance that the integer passed to the ad-interval getters is only a fallback returned until a value is stored. Nor is it clear that the Boolean in the main-ad-show-tag setter overrides the usual upper bound on stored values. The names should say what the arguments mean, and the comments should match them, with no change in behaviour for callers.

Today `getMainInsertAdInterval`, `getVappSplashInsertAdInterval` and `getBgScreenOnInsertAdInterval` each take an int named `i` and pass it to `SpHelper.getInt` as the default for their key. The doc comment above the first one already calls it the caller-supplied fallback, yet the parameter name says nothing. `setMainAdShowTag(int i, Boolean b)` stores `i` under "key_main_ad_show_tag" only when `b || i <= 5`. Its comment talks about `b` and warns that a null Boolean throws when unboxed.

I'm renaming these to `defaultInterval`, `tag` and `force`, and rewriting the comment so it refers to `force`. I'm leaving the logic exactly as it is: same keys, same condition, same unboxing of a `Boolean`. Switching `force` to a primitive `boolean` would change the signature that callers compile against and would move the null failure to call sites. That is a separate decision, so I'm not bundling it with a naming cleanup.

Java parameter names don't affect callers, so no other code needs to change here. The setters that still take `i` are simple pass-throughs, and I may tidy them later. A test should confirm that nothing moved. Each getter returns its argument when nothing is stored and the stored value otherwise. `setMainAdShowTag(6, false)` keeps the old tag, and `setMainAdShowTag(6, true)` stores 6.